Pull-to-refresh on the paged lists (history, toll vehicles, notifications, coupons, points, contacts and others) does nothing useful. After a refresh the list never reloads, so new items such as a just-made payment do not appear. A refresh should rebuild the list with current data.

Each paging factory's create() returns and posts the one injected data source every time. A refresh invalidates the current source, and paging then calls create() for a fresh one. It gets back the same invalidated instance, and an invalidated source loads nothing more, so the list stays stale or empty. The fix is for every factory to build a new source on each create(), reusing the repository or content resolver that the injected one holds. Each factory still posts that new source to mutableLiveData, so view models keep reaching its networkState and itemCount. Caching the instance to avoid reconstruction cannot work, because a source cannot be revived once it is invalidated. The repository fields may need to be visible from the factory. I still need to check every factory, including the ones I haven't touched yet.

For tests I want a shared helper in the base test class. It takes a RecyclerView, waits for its PagedListAdapter to hold a list, invalidates that list's dataSource, and then waits for a different, non-detached list to arrive. The history test should post a new payment on the server, reload, and see three rows with the new amount first. The vehicle list test at least proves that a reload yields a live new list.